The callback handed to the role info request is named HeartbeatCallback, even though it handles the result of the role info request and only starts the heartbeat on success. The name misleads readers. It should be renamed to reflect what it is for, without changing behaviour.

When combine mode is off, KPSDK sends a role info request through KPHttpMgr.roleInfoRequest and passes it a callback built with the ConfigManager. The class's own description says it reports the request status and starts the heartbeat on success. Starting the heartbeat is only a side effect of a successful role info response. Calling the class HeartbeatCallback suggests it handles heartbeat responses, which is wrong. I'm renaming it to RoleInfoResultCallback so the name matches the request it serves and fits beside LogoutResultCallback and ListResultCallback.

This is a pure rename. The constructor still takes a ConfigManager and stores it in owner, and it still extends KPHttpResultCallback. In this file that means updating both the import and the construction site. Any other references to HeartbeatCallback in the project still need a look so the build keeps compiling. No new test is needed beyond confirming that the role info path still starts the heartbeat on success.